A few spots in the UI code are hard to read. In the optional-objectives bottom sheet, the `newInstance` factory calls its listener argument `context`, which suggests an Android Context. The show listener also creates a throwaway local. I want clearer names without any change in behavior.

`OptionalObjectivesFragment.newInstance` takes an `ObjectiveSelectionListener` named `context` and assigns it to `fragment.listener`. In Android code a parameter called `context` usually means a Context, so the name misleads anyone reading the call or the factory. I'll rename it to `listener` so it matches the property it fills. Callers that pass it by position are unaffected. Any caller using a named argument `context =` would break, so I still need to check the call sites. The `setOnShowListener` block also stores the cast dialog in a one-letter local `d` only to read `behavior`. Folding the cast inline reads better. The peek height and expanded state stay exactly as they are.

This goes with the same readability sweep in other files: named constants replacing magic values like 21 and "default", and removal of stray semicolons and throwaway locals. There is no behavior change, so no new test is needed beyond confirming the sheet still opens fully expanded and selections still reach the listener.